The bit reader used to decode shading mesh data is named BitReader2, which says nothing about its purpose and looks like a leftover duplicate. It should get a name that tells readers it reads shading stream bits, with every use updated and no change in behaviour.

The class currently called BitReader2 reads fields of 0 to 64 bits, most significant bit first, and gives zero bits past the end of the data. ShadingDecoder takes one in readCoordinates and readColor. MathUtils builds one from the decoded stream in its patch path, where tensor patches carry 16 control points and Coons patches 12. It also builds one in its vertex path, which takes bitsPerFlag from the decoder, and readVertex takes one as a parameter. The name with a trailing "2" hides that the class only serves shading meshes, so ShadingBitReader is clearer. I am choosing a plain rename over adding a wrapper or alias, because an alias would keep the unclear name in use.

The rename is mechanical. I change the class declaration and constructor, the two ShadingDecoder method signatures, the two construction sites and the readVertex signature. I still need to search the project for any other use of BitReader2, including tests. No logic changes. Existing mesh-decoding tests should pass unchanged, since the bit order and the zero-fill past the end stay the same.